Thread scheduling in this code goes through opaque holders such as vo.a_2.c, vo.a_2.b and co.a_2.a(). From those names a reader cannot tell which pool work runs on or where results are delivered. That makes threading bugs hard to spot and reviews error-prone. Every call site should name its RxJava scheduler explicitly, with no change in behaviour.

MainTabBarController resolves the current app's tabs through mo.b_2(LexAppLoader(appId), 2), subscribing with .g(vo.a_2.c) and delivering with .b(co.a_2.a()). The "trigger_menu_tab" tooltip check uses subscribeOn(vo.a_2.c) and observeOn(co.a_2.a()). The surrounding comments say the items are resolved off the main thread and the tabs are then updated in callbacks, so vo.a_2.c behaves as the IO pool and co.a_2.a() as the Android main thread. Elsewhere vo.a_2.b plays the computation role. I'll write Schedulers.io() and AndroidSchedulers.mainThread() in full at both spots here. Adding imports instead would also work, but other Kotlin files use fully qualified names too, so I'll stay consistent with them.

I'll make the same substitution across the other callers, using io or computation as each holder maps. The mo.* wrappers keep their method names. A test should confirm that tab resolution and the tooltip callback still arrive on the main thread after background work.